The "My" screen asks for user info without saying which user it wants. The request should carry the id of the logged-in user, so the profile shown belongs to whoever is signed in. This also covers someone who has only just registered and never went through a separate login.

Right now MyFragment calls ApiClient.getInstance().getUserInfo() with no argument in onViewCreated. Then init() in onResume shows whatever UserInfo holds at that moment. The fetch carries no user id, so the server cannot be told whose profile to return. The natural fix follows the pattern the client already uses elsewhere, for example getGoodsList taking an RQGoodsList. I'll make getUserInfo take a request object and build it with RQUserInfo.build(UserInfo.getInstance().getId()). The fragment reads the id from the UserInfo singleton instead of having the id passed in, because that singleton is already where the fragment gets its display data.

The catch is that the id must exist before this screen opens. After registering, RegisterFragment goes straight to ApplyArtistActivity and never stores the RPLogin response, so UserInfo would probably have no id. I'll store that response with storeUser(rpLogin) before launching. The ApiClient signature and any other callers of getUserInfo still need a look. A test should check that the request goes out with the stored id after login and after registration. It should also decide what happens when no id is set.